The boarding-pass test and the bag-tag flow test log in by setting the e-mail text and force-checking the terms checkbox directly. That skips what a first-time user actually does, so the tests can pass even when the terms never appear or Proceed stays disabled. The tests should follow the real user path and fail if that path breaks. The view model should also stop treating an empty e-mail from the host as a real address.

Today the test opens BridaviaUpdateEbtActivity, waits for et_email, and writes the address with setText. It then casts cb_accept_terms to CheckBox and calls setChecked(true) before clicking btn_proceed. That works even if the checkbox is hidden and never confirms that Proceed is enabled. In EbtViewModel, setEmailAddress stores whatever the host passes, even an empty string, so an empty value is probably taken as "already known" and the first-time entry state may be skipped. I am making the view model ignore empty input so a user with no e-mail goes through entry and terms.

In the test I want to act like a person: focus the e-mail field, click it, type the address, and assert that cb_accept_terms is shown. Then I click the checkbox rather than setting its state, assert that btn_proceed is enabled, and click Proceed. Once the cast is gone the CheckBox import is unused, so I drop it. Here a single performClick is fine because this activity starts fresh. In BagTagFlowTest, login can run against a checkbox that is already checked, so there I only click when it is unchecked. Otherwise the click would untick it and Proceed would be disabled. The assertions fix two things: the terms become visible after the e-mail is entered, and Proceed is enabled once they are ticked.